Device helper methods are scattered across several separate utility classes, so callers import different "DeviceUtils" variants for similar facts. Callers should use one shared device utility for the banner-fit check, the E10 device check and the locale country, so behaviour stays consistent.

Right now com.xiaomi.utils.DeviceUtils offers only a few helpers such as getDensity and a screen-height check, isHeightLessThan1920. Callers reach for other classes instead. ScanAndCleanFragment uses util.DeviceUtils2 for isMiui12 and isBannerSupported. The ad bid bean imports deviceinfo.DeviceUtils, and another screen imports util.DeviceUtils. To move those imports here, this class needs the methods they call. So I add isBannerSupported as the inverse of the existing height check, which keeps the "at least 1920 px high" rule in one place. I add isE10, which matches Build.DEVICE against "e10". I also add getCountry from the default locale.

For isE10 I call equalsIgnoreCase on the literal, so a null Build.DEVICE gives false instead of throwing. getCountry can return an empty string when the locale has no country, and callers should allow for that. I still need to confirm that isMiui12 and every other method the moved imports use exist here. A test should pin isBannerSupported at the 1920 boundary, isE10 case-insensitivity, and getCountry under a set default locale.